Some local variable names in the app utility helpers are misspelled or unclear. One is viewItentItem in the APK-install helper, another is retInfo in the system-app check. They make the code harder to read and search. Rename them to plain names that say what they hold, and keep the behaviour of both methods exactly as it is today.

In AppUtils2 the install helper builds an ACTION_VIEW intent from Uri.fromFile(file). It sets FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, then starts it, all inside a catch-all try. The intent sits in a local called viewItentItem, which is misspelled and adds nothing. The system-app check fetches PackageInfo into retInfo and tests applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM. It returns false when NameNotFoundException is thrown. The name retInfo reads as if it were the return value, but the method actually returns ret. I'll rename these to intent and info. The same cleanup is happening in the other utility classes, where names like myFilePath, anima, aa, i and back get the same treatment.

This is a rename only. Both locals are scoped to their try blocks, so nothing outside the methods refers to them and nothing else in the file needs to change. I'm keeping the comments, the flag order, the MIME string and the exception handling as they are. A test doesn't need to prove anything new. Existing behaviour should simply still hold: a missing package reports false, a system package reports true, and the install intent still carries the NEW_TASK flag and the package-archive type.